Two of our Solr integration test classes each carry their own private helper that pulls the "id" field out of a result set so assertions can compare returned documents by id. One version takes a document list and the other takes a query response. The loop is the same in both. This duplication is easy to let drift, and any new test class would be tempted to copy it a third time. I'd like one shared way to get the ids of returned documents, in Solr's return order, available to all the integration tests. Test behaviour should not change.

Right now TableOperatorTest has a private static ids(SolrDocumentList) that walks the list and collects doc.getFieldValue("id") into an ArrayList. QueryParamsTest has a near twin, ids(QueryResponse), that does the same walk over rsp.getResults(). Every ordered-id assertion in both classes goes through its local copy. That includes the add, bean and delete checks in TableOperatorTest and the paging, filter-query and edismax checks in QueryParamsTest. Nothing is broken. The problem is only that the same loop lives in two places with slightly different signatures.

Both test classes already lean on TestSolrServer for shared fixtures, such as sampleDocs() and doc(...). That makes it the natural home for a single public static ids helper. I'll take a SolrDocumentList rather than a QueryResponse, for two reasons. The TableOperatorTest call sites already hold a list, because its find() returns table.query(query).getResults(). And a list is the narrower, more general input. The QueryParamsTest call sites then pass rsp.getResults() or table.query(params).getResults() explicitly. I considered keeping a QueryResponse overload as well, but it would just be a second entry point for a one-call difference, so I won't add it.

The helper must keep the exact semantics of the current copies. It should return a List<Object> (not strings, and not a set), built in iteration order, because the assertions compare against Arrays.<Object>asList(...) and depend on the order Solr returns. I'll note that in the javadoc. An empty result still yields an empty list. A document without an id would contribute null, as it does today. I'm not changing that.

For the other edits, TestSolrServer needs imports for SolrDocument and SolrDocumentList. It also needs ArrayList, which it probably already imports for building sample maps; I'll confirm when editing. In TableOperatorTest the ArrayList import goes away once the private helper is gone. SolrDocument and SolrDocumentList stay, because find() still returns SolrDocumentList and loadSamples-style code may use them; I'll check there are no unused imports left behind. In QueryParamsTest, ArrayList and SolrDocument become unused and should be dropped. List stays imported in both test classes, since it is still used elsewhere in each. Every call site becomes TestSolrServer.ids(...).

There is nothing new to test directly. The helper is test infrastructure, and the existing assertions exercise it on every path: the single add, batch add, beans, the four delete variants, paging with field lists, filter queries, and edismax ordering. The point is that those tests keep passing unchanged, with the same expected id sequences. That confirms the shared version preserves ordering and element types.